The list fragment base class no longer compiles: it reads the section's searchable flag and the activity's connection state as properties, but both are now exposed as functions. The build needs to pass again without changing search enabling or the connect-menu behaviour.

In BaseGenericListFragment, checkSearchable sets mSearchable from section?.isSearchable compared against true. The auth branch of onOptionsItemSelected reads baseActivity.isConnected to decide whether to record EV_MENU_CONNECT and open AuthentRouter. Both reads use property syntax. Section and the base activity now probably declare isSearchable and isConnected as functions, so these references no longer resolve. The same pass is fixing other compile errors, such as a default for isPreview in ActionViewHolder and an empty else branch in its when.

The smallest fix is to call them as functions, isSearchable() and isConnected(). I keep the safe call and the == true comparison so a null section still gives mSearchable = false. I prefer this to adding property shims on Section or the activity, which would leave two ways to read the same state. Other callers of these members probably need the same edit and are worth searching for. A test should pin down three things: mSearchable is true only for a non-null section whose isSearchable() returns true, it is false for a null section, and the auth item opens AuthentRouter only when isConnected() is false.